The per-country address formats mix names for the same concepts. Some use FieldOptions, FieldLabel, FieldSpec or FormSpec, and others use AddressField and AddressFieldType. LcAddressFormat should build its field list from the same consistently named field model as the other country formats, so all of them read and compile against one shared set of types.

LcAddressFormat, in package app, returns three fields: AddressLine1 (required), AddressLine2 (optional) and Locality (required). Locality is built with FieldOptions(false, null, LocalityKind.City, 2, null). Other country formats build the same options with FieldLabel.City or CityType.City. Some wrap fields in FieldSpec or AddressFieldSpec, and some implement FormSpec instead of AddressFormat. The field model is being consolidated into package o as AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel. This class lives in app, so it needs explicit imports of those four types instead of relying on same-package names. LocalityKind goes away in favour of AddressFieldLabel.

I keep the arguments exactly as they are (false, null, City, 2, null) and the required/optional flags unchanged. Only the types change, not the behaviour. The classes in o now import app.AddressFormat, and that fits. A test should check that getFields returns the three fields in order, with the same required flags and a City label on Locality.